On maps whose two background strips are together taller than the screen, the background is placed wrongly. The top strip should move up by exactly the excess height so the bottom strip ends at the bottom of the screen.

When topBgTile plus bottomBgTile is taller than GameResources.selectedIndex, MapView sets bgOffsetY to selectedIndex minus the top strip's height minus GameResources.stateIndex. That ties the shift to stateIndex and to the top strip alone. It is not the amount by which the strips overflow the screen, so the bottom strip can end above or below the bottom edge. The fix is to set bgOffsetY to totalH minus selectedIndex, and to update the comment to match. The branch stays strictly "greater than", so strips that exactly fill the screen still get 0, which is also what the excess formula gives there.

A test should pin down the exact number. In WalkTest I point Grid.backgroundIds[9] at 99, whose test resources /bg/990.png (64x100) and /bg/991.png (64x180) overflow the screen by 40 px. I enter map 9 and assert that bgOffsetY, read through MapSpots.field, is 40. I restore the id in a finally block and re-enter map 0 so later tests are not affected.